The atoms, bonds and rings carry two separate marker flags, and traversal code uses them inconsistently. One layouter clears and sets one flag but tests the other. Every traversal, including the structure layout's placement loop, should read and write a single flag so its bookkeeping works.

In StructureLayout the placement routine first clears the marker on every DrawableAtom of the molecule. After each round it marks the atoms in toPlace, then looks at their neighbours, meaning to queue bonds only to atoms that are not yet marked. Today it writes through setVisited. The same traversal pattern appears across the code base: connected components, ring path trees, Kekulé assignment, stereo search and ring components. MoleculeLayouter already shows what goes wrong when the two flags drift apart. It clears and sets the visited flag on bonds but tests isSelected, so its check never sees what it wrote. I am moving every traversal onto the selected flag, setSelected and isSelected, so that one flag is the only traversal marker.

The conversion has to be complete. Any remaining isVisited read in this file, or elsewhere, would silently see a stale flag. So the neighbour check in this loop still needs a look to make sure it tests isSelected. Because every routine now writes the selection flag, code that depends on user selection surviving a layout also needs checking. A test should lay out a branched molecule and assert that every atom gets a distinct placed point and that no atom is placed twice.